The card warning about clearing diagnostic codes still reads the readiness snapshot through its old field names (ready and pending monitors, warm-ups, distance in km). It should use the snapshot's current names for complete and incomplete monitors and for warm-ups and distance since clear, while showing exactly the same rows and values.

The card builds its rows from the snapshot. The monitor count is readyMonitors plus pendingMonitors. The warm-up row appears only when warmUps is non-null. The distance row appears only when distanceKm is non-null, and it converts kilometres to miles by truncating. The snapshot type is probably renaming these fields to completeMonitors, incompleteMonitors, warmUpsSinceClear and distanceSinceClear, in the same way DashboardTile's fields are being renamed elsewhere. So this card has to follow the new names or it will not compile. I keep the logic as it is and only switch the field reads. I do not add adapters or aliases on the snapshot, because that would leave two names for the same value.

One thing to check: distanceSinceClear no longer says its unit. I need to confirm it still holds kilometres, because the km-to-miles conversion depends on that. A test should fix the values: the "all N reset to Not Ready" count equals complete plus incomplete monitors. The warm-up and distance rows disappear when their values are null. A distance of 100.9 km still gives the same truncated mileage as before.